In the value-decoding switch of the Var class, every case block reads its payload into a local named objRef2 or obj2. Right next to them sits the objRef output parameter, so each case pairs two names that look almost the same but hold different things. That makes the decoder hard to read and easy to get wrong when someone edits a case. I want each temporary named for what it holds, the freshly decoded value, and used the same way in every case. Decoding behaviour must stay exactly as it is.

The decode switch in Var handles one type tag per case: INTEGER, FLOAT, LONG, DOUBLE, STRING, BYTE_BUFFER, BOOLEAN, CALENDAR, the Param, FaiList and Pair cases, BYTE, SHORT, NULL, PARAM_MATCHER, PARAM_UPDATER and PARAM_COMPARATOR. Each case first checks the wire type and returns early if it is wrong. It then decodes into a temporary and converts that into objRef.value, the caller's output. For primitive and string payloads the temporary is a Ref called objRef2, filled by decodeVarint, decodeVarlong, decodeString or decodeLenBytes. For composite payloads it is a fresh object called obj2, handed to decodeParam, decodeList, decodePair, decodeParamMatcher or decodeParamUpdater (some of these also take objDef), or to decodeParamComparator.

Nothing is broken in how this runs. The trouble is the naming. objRef and objRef2 differ by one character, and in a line like objRef.value = objRef2.value it is easy to swap them when copying a case. The suffix "2" also tells a reader nothing. The other changes going in at the same time do the same kind of thing elsewhere. hashCodes becomes visited in setReadOnly, list2 becomes resultList or matchedList, and the decode temporaries in SearchArg get per-field names. So this is part of a wider pass to give locals names that describe their role.

For Var I will use valueRef for every Ref temporary and value for every directly built object. I could give each case its own name, such as intRef, floatBitsRef or calendarMillisRef, as SearchArg does with startRef and limitRef. I prefer one name here. In SearchArg several temporaries share one scope, so they need different names. In Var each case has its own braces, so one name per case cannot clash. Using the same name everywhere also makes the cases read as one pattern, which is what they are. The conversions stay as they are: Float.intBitsToFloat, Double.longBitsToDouble, byteValue, shortValue, the == 1 test for BOOLEAN, Calendar.setTimeInMillis, and new Null(...intValue()).

The main risk is scope. Each case must keep its own block, or two declarations of valueRef or value would collide. They are each inside their own braces now, and I will check every case still is. A second risk is that value might shadow a field or a parameter called value in this method. Ref has a value field, but it is always reached as objRef.value or valueRef.value, so a local named value does not hide it. I still need to confirm that the enclosing method has no parameter or local called value or valueRef in an outer scope. The Ref element types must not change: Integer for the varint cases, Long for LONG, DOUBLE and CALENDAR, String, and ByteBuffer.

Nothing outside this method refers to these locals, so no callers change. The names do not reach the wire format, and the early returns on a nonzero rt stay as they are. The default branch and the type checks before each decode are left alone.

Existing round-trip tests for Var encode/decode should pin this down. Each type tag should decode to the same value and type as before. That includes BOOLEAN giving true only for 1, FLOAT and DOUBLE keeping their bit patterns, CALENDAR restoring the millisecond time, and NULL carrying its int code. A wrong wire type should still return the same error. If any type lacks a round-trip case, that is worth adding so a slip in this rename would show up.